The data loader in GameApp reads upgrade/attribute step records and rectangle rows in an old field layout. The data files now carry a base cost and a sell price per step, and a reference count per row, so loading is misaligned. Loading needs to match the current format.

The loop that builds each Attribute step reads its fields one after another from the scanner. The order is kind, caption, label, valueText, capacity, level, mapId, x, y. The data now puts a base cost right after kind, and a sell price where the level used to be. Because the reader has no delimiters to resync on, one missing int shifts every later token. That makes caption pick up a number and the int reads fail or get garbage. So I read baseCost right after kind and replace the level read with sellPrice. The row records, which read x, y, width and height as shorts, also gain a trailing refCount int.

Attribute probably needs baseCost and sellPrice fields, and the row type needs a refCount field. Code that used step.level, along with the data writer, still needs a look. A test should load a sample file and check that all fields land correctly, and that later records still parse.